Two settings tests need fixing.

The old-UI "store login accounts" test (job 47) does not reach the old main screen the way a user does. It signs in as the default owner and then forces the old UI by writing a preference. It should instead log in through the login screen as the owner of the seeded stored-value store, whose account really is on the old UI. The new staff account must then be checked against that store.

The About page test checks only the user service agreement. It should also open the privacy policy and confirm it loads.

Today job47_addAStoreLoginAccountOnTheOldUi calls signIn(), then sp().setNewVersion(0), then opens MainActivity from a bare Intent. The old UI is only there because the test writes the preference itself. The app's own login path never decides it. Across the other job tests we are removing this kind of shortcut. They no longer write the delete flag or save a permission list through SharedPreferencesUtil. They now go through Entries.settings() or Entries.mainScreen(), so the app's own screens set that state. Job 47 is the one place left that still pokes a preference to choose the UI, and it hides whether a real old-UI store owner actually lands on MainActivity.

I want the test to start where a user starts. The comment tags store 10005 as the seed stored-value store on the old UI, so I use it. On the fake server I call server.setPaidUntil for 10005 with a date a year ahead, so the seed store is set up the way the test needs. I leave it at that.

The login steps run in this order:
- Open LoginActivity with no intent.
- Type 13500000000 as the username, then settle, because the username field probably triggers a lookup before the rest of the form matters.
- Tick cb_protocol and fill in PASSWORD.
- Click btn_login and settle.
- Take the MainActivity that login started, using started(login, MainActivity.class), not one I build myself.

From there the menu → 设置 → 员工账号 → add-footer path stays the same.

Because the owner now belongs to store 10005, the staff account is created in that store. The direct LoginModeImpl().login check for 13600000047 must therefore pass 10005L instead of STORE. Otherwise it would look in the wrong store and fail, or pass by accident. The list check for "小李" after pause/resume stays as it is. I also rewrite the job's leading comment to say the stored-value store's owner logs in.

The About test opens the service agreement, reads the WebView's last loaded URL, and checks the text for "用户服务协议". I want the same coverage for the privacy link. The test clicks rlyt_privacy_protocol on the About screen, takes the ProtocolActivity it started, and fetches its URL. It then checks that the text contains "用户隐私权政策". This reuses the page and url variables, so the two checks share their shape.

For housekeeping:
- The Intent import goes, since nothing else in the file builds one.
- LoginActivity and java.time.LocalDate get imported.
- EditText and CheckBox still need a look to confirm they are already imported.

The test should pin down three things:
- A real login as the old-UI store's owner reaches MainActivity and the old settings menu.
- The added staff account can log in against store 10005.
- Both protocol pages load their expected headings.